The room tests and the gift fragment tests each carry their own identical copies of the helper that polls the main looper until a condition holds and the helper that finds a view by its text. Keep one copy of each, shared by both test classes, so fixes and tweaks only have to be made once.

RoomActivityTest and GiftFragmentsTest both define a private static waitUntil(BooleanSupplier). It sleeps 10 ms and idles the main looper's shadow for up to 500 rounds, then asserts the condition. Both also define a private static withText(View, String) that walks a ViewGroup tree looking for a TextView whose text matches. The bodies are the same, so the two copies can drift apart. Both classes are in cn.brivovia.live.fragment.room. The simplest fix is to drop the private modifier on the RoomActivityTest copies, which makes them package-private, and statically import them into GiftFragmentsTest.

I'm choosing this over a new shared utility class because it is the smallest move that removes the duplicate. After the copies go, GiftFragmentsTest no longer needs its imports of assertTrue, ViewGroup and BooleanSupplier, so those get cleaned up. Nothing in the behaviour changes, so the existing tests in both classes pinning the same results is the check.